In several animation-end listeners, the local variable holding the starting Y offset for a TranslateAnimation is named `toYDelta`. It is passed as the start offset, while the animation ends at 0, so the name misleads readers. It should be renamed to describe what it really is, with no change in behaviour.

In SlideUpAnimationListener.onAnimationEnd, the negated ko_dimen_30px dimension is stored in `toYDelta` and passed as the third argument to TranslateAnimation. That argument is the starting Y offset, and the fourth argument, 0.0f, is the end. The comment above already says the layout starts one ko_dimen_30px above its place and moves down to rest. So the code is correct, but the name says the opposite of what happens. Anyone tuning the motion could flip the wrong value.

I'll rename it to `fromYDelta` to match the constructor's parameter. I'm not restructuring or sharing code across listeners, because that goes beyond a naming fix. The same misnaming appears in WinnerAnimationListener, SlideInAnimationListener and ScaleOrSlideAnimationListener, so I'll rename it there too. Values, durations, repeat settings and signs all stay the same, so there is no behaviour for a test to pin beyond a successful build.